The settings accessor for the currently chosen session is named with "Section" (getSectionId/setSectionId), but everywhere else the concept is a session. The mismatch misleads readers and people writing tests. Callers should use a name that matches the session concept.

Today TimerPanel reads AppSettings.getSectionId() in loadSettings. If findSessionById finds no session for that id, it resets the value to the first session's id. It also stamps that id onto each new Solve via setSessionId. The same pair is used by HistoryPanel, ChartPanel, StatisticsPanel and SessionPanel, which store the spinner or list choice so other screens open on it. The stored value is a session id. "Section" is just a wrong word, probably a typo, and it sits right next to setSessionId on Solve, which makes the code read inconsistently.

I rename the accessors to getSessionId/setSessionId in AppSettings and update every caller in one pass: the panels, the StartApp printout, and the tests. I am not adding a second alias, because that would keep both names alive.

One thing still needs a look: the underlying preference key. If the key string contains "section" and I change it, users lose their saved session. Probably it is best to leave the key as is.

The existing tests already check this behavior: solves are saved under the stored session, and History opens on the chosen one. With the new names they should pass unchanged in meaning.